Base activity and splash screen each hard-code their own API address, and the two disagree. Requests should all go to one configurable address that a run can redirect. Separately, web pages asking the JavaScript bridge for a stored value get nothing back; they need the stored value.

Right now BaseActivity builds its Retrofit client with a literal base URL, and SplashActivity uses a different literal host. Define already holds a BASE_URL constant with yet another host, so which server a request reaches depends on which screen made it. I'll point both builders at Define.BASE_URL. Define will read that from the system property shop.api.url and fall back to the current default. That is better than picking one of the hard-coded strings, because a run can then be redirected without editing code. The fallback keeps its trailing slash, which Retrofit needs. Any override must also end in '/', and the Define comment should say so.

The JavascriptInterface method getData calls CustomPreferences.getString and throws the result away. Because it is void, JavaScript always gets undefined. I'll make it return the String. Tests should check that getData returns the stored value, or the default when the key is missing, and that both Retrofit clients share one base URL.